The remembered show and pick callbacks in the period filter are cast through an unclear intermediate type, zo2, before being used as Function1. That hides what these objects are. Name the real function-reference base type instead, consistently with the other screens that wire view-model methods as callbacks.

Today, the show and pick callbacks are built as ej3 instances. Each carries an arity of 1, the viewModel receiver, PeriodFilterViewModel.class, a method name and a JVM signature. The composer remembers each one, and the code then casts it to zo2 and then to Function1. The constructor arguments match the standard function-reference shape, so the intermediate type should be kotlin.jvm.internal.FunctionReferenceImpl. zo2 is just an unclear name for it. I write the fully qualified name rather than adding an import. That keeps each call site self-contained and matches how the same cast is being updated in ItemsScreen, EventCard, RoleSettingsContent and the other screens. I could drop the intermediate cast and go straight to Function1, but keeping it records what kind of object is remembered.

Behaviour must not change. That depends on ej3 (and the other reference classes) actually extending FunctionReferenceImpl after the shared change. Otherwise these casts throw ClassCastException when composition runs. I still need to check that ej3's superclass is updated along with MarkPaidConfirmAction's. A test should compose the period filter and invoke show and pick, confirming that they reach PeriodFilterViewModel.